In the squad settings dialog, the rating and chemistry fields can be edited, but the values typed there are dropped on Save. A squad set to a custom rating or chemistry keeps its old numbers. Saving should store what the user entered, just as it does for the name and link flag.

The save path in SquadSettingsDialog writes the game flag, the name and the show-links flag, then works out the chemistry type and the other choices. It never reads etSquadRating or etSquadChemistry. Whatever the user types in those fields is lost, and the squad keeps its computed or earlier values. The header comment also leaves out rating and chemistry. The sibling DialogSquad, which runs only after validateInput() passes, has the same gap and needs the same two setters.

I'll parse both fields with Integer.parseInt right after setName. This save already sits behind validation, so I'm relying on that to reject empty or non-numeric text. I still need to check that the validation covers these fields even when they may be hidden, because otherwise parseInt throws. A test should turn on the custom rating and chemistry flags, enter 88 and 66, press Save, and then assert that the rating view shows "88" and that getChemistry() returns 66.